In LocalFileListController, the loop that reads each cursor row copies the policy column value into a throwaway variable `n` only to null-check it. This makes the parsing of the network and overwrite policies harder to follow. The null checks should test the variable that holds the column value directly, with the same behavior.

Today the loop reads "network_policy" from the cursor into `network_policy`, copies it into `n`, and parses it with Integer.valueOf only when `n` is not null. The parsed result is thrown away. It then reuses `network_policy` to hold the "overwrite_policy" column, copies it into `n` again, and assigns the parsed value to `overwritePolicy`. `n` is always an exact alias of `network_policy`, so the alias adds nothing, and its one-letter name hides which column is being checked. I will drop `n` and test `network_policy != null` directly at both checks. Null handling and parsing stay exactly as they are.

I am deliberately keeping this to the alias. The network-policy parse whose result is dropped, and the reuse of `network_policy` for the overwrite column, are both odd. Changing either could alter behavior, for example whether a malformed value throws, so that needs a separate look. A test should check that a null overwrite_policy leaves `overwritePolicy` untouched and that a numeric string is parsed into it as before.